The hub tests check that a hub's banner thread stops when the hub fragment is removed, but they find that thread in two different ways. The financial hub's thread is read from a field. The play hub's thread is found by comparing snapshots of every live thread and matching an anonymous class name. The money hub's tests use that same snapshot approach. This is fragile and repeats itself. Each hub's banner thread should be reachable in the same way, so the "banner ends with the hub" check is written once and cannot pick up a stray thread.

Right now the financial test reads the fragment's "bannerThread" field with ReflectionHelpers, removes the fragment, joins for 2000 ms and asserts the thread is dead. The play test does the same join and assertion, but it locates the thread differently. It records Thread.getAllStackTraces() before clicking the play tab. Afterwards it looks for a new thread whose class name starts with PlayFragment's name, and calls findFirst().get() on the result. That lookup depends on how anonymous thread classes are named and on no other matching thread appearing in between. If nothing matches, it fails with a NoSuchElementException, which says nothing useful about the banner.

I'll have both tests read the fragment's own "bannerThread" field and move the shared steps into one private helper: read the field, remove the hub, execute pending transactions, join, then assert it is not alive. That only works if every hub names its banner thread field the same way. MoneyFragment currently calls it roundThread, so I'm renaming it to bannerThread, including where it starts and where onDestroy interrupts it. I still need to confirm that PlayFragment keeps its banner thread in a field with that exact name, because the helper's field lookup would otherwise throw. MoneyTest's private banner(old) scanner can then go, and its test can wait on field(m, "bannerThread") instead.

Once the snapshots are gone, the Set import in this file is no longer used. The tests should still pin down that removing the hub is enough to end its thread within the join timeout.